On the POS success screen, sending a receipt before the sale has loaded crashes, because the sale data is read before it has been set. A receipt send that fails for a reason other than authorization only gets logged, and the screen never leaves its "sending" state. The screen should skip the send and log when the sale is missing, and it should show an error on any failure that has not already been reported.

Right now the receipt-sending function in PosSuccessViewModel sets SENDING_RECEIPT_STARTED and then passes the lateinit saleWithExtras to sendReceiptUseCase. The existing comment admits that if setSaleId has not emitted yet, that read throws. I'd rather not crash over a timing issue, so I'll check ::saleWithExtras.isInitialized at the very top, log a message through errorLogger, and return. I put the check before updateViewState so the UI is never left stuck in a "sending" status for a send that never started. SaleSuccessViewModel gets the same kind of guard on its SMS and print entry points.

The error callback currently only logs the exception, so the view state stays at whatever progress status it had. It should move to ERROR_SMS_UNKNOWN_ERROR. The exception is unauthorized failures: those were already reported through uploadCallback, so I skip them using networkUtils.isUnauthorizedException to avoid reporting twice. Tests should check three cases. Sending with no loaded sale must not crash, must not call the use case, and must not change the state. A generic failure must end in ERROR_SMS_UNKNOWN_ERROR. An unauthorized failure must not overwrite the state set by the upload callback.